In the reader, if I start dragging a page, change my mind and drag back so the turn is cancelled, the next page turn made with a key (volume key or keyboard) does not land on the right page. The screen keeps showing a stale page instead of the one the loader has just drawn. After a cancelled drag, a key-driven turn should show exactly what a fresh redraw of the current page would show, for every horizontal animation mode. Please fix this and cover it with a test, because the mismatch leaves readers looking at the wrong text.

HorizontalPageAnimation has its own touch handling. It keeps two buffers, curBitmap for the page being left and nextBitmap for the page the loader drew last, plus an isCancel flag, and changePage swaps the buffers. Subclasses read isCancel while drawing: NonePageAnimation draws curBitmap whenever it is set, and SimulationPageAnimation uses it to pick where the turn scrolls to. ACTION_DOWN clears isCancel, but a turn started from a key never passes through ACTION_DOWN. So a flag left over from a cancelled drag probably survives into the key turn, and the buffer roles stay out of step with what the loader just drew.

I do not want to add another reset in one more code path. Instead I will move this class onto the shared PageAnimation base, which already has touch handling, and drop the duplicated state. The flag really records whether the buffers are currently swapped, not whether a gesture was cancelled, so it becomes pageSwapped. The buffers become pageBitmap and frameBitmap. drawStatic and drawMove become drawNextPage and drawCurrentPage, and the Slide, Cover, Simulation and None animations switch to the new names. I still need to check that the base clears pageSwapped when a non-touch turn starts, and that a turn going back still puts the right bitmap on top.

The test should copy the real sequence. Open a long novel, turn once, then drag left from 0.8 to 0.3 of the width and back to 0.6 before lifting, so the turn is cancelled. Let the scroll finish, run computeScroll on each idle step, and draw a frame. Then call turnToNextPage and draw again. The shown bitmap must match what getNextBitmap holds after refreshPage(false) redraws the current page.